The real-name name watcher shows and hides its clear button with bare integers (8 and 0) instead of Android's named visibility constants. A reader has to know the magic values to follow the logic. Use the named constants so intent is obvious, consistent with the other input watchers.

Today RealNameNameWatcher's text-change handling first removes pending message 104 from the RealNameRegisterView handler. For empty text it calls setVisibility(8) on the clear button and hides the error tip. Otherwise it calls setVisibility(0) and, if isInvalidName flags the text, obtains message 104. The numbers are the raw values of View.GONE and View.VISIBLE. They work, but they read as magic numbers. Elsewhere the same meaning is only kept alive by comments like "8 is View.GONE".

I'm replacing them with View.GONE and View.VISIBLE and importing android.view.View. The values are identical, so behaviour does not change: the message 104 handling and the error-tip calls stay exactly as they are. I'm making the same replacement across the sibling watchers and pay views so the codebase is uniform, and dropping the comments in SmsInputWatcher and PhoneInputFocusListener that only existed to decode the numbers. There is nothing new to test beyond a check that the clear button is still GONE for empty input and VISIBLE otherwise.